ActionLambda still routes several of its behaviours through unclear helper types and calls, namely T4.b_2 for the font cache, y0.m_2.i for building a transform origin, y0.m_2.n for drawing an outline, and L3_2.a() for reading a value. These do not line up with the Compose APIs the code actually works with. As a result, the file is hard to read and hard to build against the real Compose libraries. The wanted outcome is for these paths to use the real Compose text and graphics types while behaving exactly as they do now.

Today the cache-result path casts `first` to T4.b_2 and reads its `B` field as the lock for the synchronized block. The graphics-layer path sets a transform origin through y0.m_2.i(0.5f, (offset + height) / height). Kind 9 draws by passing the wrapper, an outline-like value and `(second as L3_2).a()` to the static y0.m_2.n. None of these reads as a Compose type. In context, the first is probably the text module's TypefaceRequestCache, the second is constructing a TransformOrigin, and the third is the graphics drawOutline extension with a colour or brush supplied by a function object.

I will cast the cache to TypefaceRequestCache and keep the existing `B` lock read and the request handling as they are. I will build TransformOrigin directly and call drawOutline as an extension on the wrapper, invoking `second` with invoke() rather than a named getter. Several members involved are internal to Compose, such as the cache's internals and the sheet state's draggable state. Because of that, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus an opt-in to ExperimentalLayoutApi. It also needs an import of a shared members package. That package supplies the short accessors this class already calls, such as `layer.f`, `layer.g` and `layer.o`, where `o` must now accept a TransformOrigin. I am not swapping every opaque cast in the file at once. I leave `first as y0.m_2` in kind 9 and the other e1/hf casts alone, because their real targets still need checking.

A test should confirm that the layer's pivot stays at 0.5 horizontally and (offset + height) / height vertically. It should check that kind 9 still draws the same outline with the same paint source, and that the cache path still stores results under the same lock.